The DevicesManager class has explicit casts on values read from its collections, such as syncQueue, deviceList, the settingInfo list and the modelAbilities map. These casts are redundant because the collections are already typed, so the compiler produces the right types without them. They make the code noisier and hide the real element types from readers. The casts should go in the sync-queue handler, the setting update loop, updateFirmwareVersion and the capability merge for sub-devices. Behaviour must stay exactly the same, and the class should read as ordinary type-safe code.

In several places DevicesManager pulls an element out of a collection and casts it right away. The sync handler passes (DeviceInfo) syncQueue.get(0) to triggerDeviceSync. The setting loop passes (SettingInfo) settingInfo.get(i) to setSetting. updateFirmwareVersion assigns (DeviceInfo) deviceList.get(i). The sub-device capability merge assigns (Map) modelAbilities.get(...) to modelCpbArray. Each cast restates a type the compiler already knows. The raw (Map) cast is the worst of them, because it drops the map's type parameters, and putAll into abilityMap then goes through an unchecked path.

I plan to drop the casts and let generic inference supply the types. This only works if the collections are declared with the matching type arguments. That means syncQueue and deviceList as lists of DeviceInfo, settingInfo as a list of SettingInfo, and modelAbilities as a map whose value type is assignable to modelCpbArray's declared type. I still need to confirm those declarations before finishing, since each removal relies on them. If any of them turns out to be raw, the right fix is to give that declaration proper type parameters. Keeping the cast would only hide the problem. Inserting a new cast somewhere else would do the same. The (DeviceInfo) msg.obj cast in the message handler stays, because Message.obj is an Object.

Removing redundant casts does not change runtime behaviour: the compiler inserts the same checkcast for a generic return either way. The null checks on modelCpbArray still work as before. So does the substring(0, 5) model key, which the surrounding comment ties to skipping showDid values of five characters or fewer. No other code needs to change. Compiling the class with no new unchecked warnings is the main check. Beyond that, a test should confirm that updateFirmwareVersion still updates the matching device in deviceList. It should also confirm that a sub-device picks up its abilities from modelAbilities, both when looked up by showDid prefix and when looked up by serverModel.